When the train terms page hits an error, the only way back is the navigation icon. The toolbar should also offer a labelled text button at its end, in place of the usual menu, reading something like "go back". Tapping it should do exactly what the action button already does, so the two never drift apart.

RenbetroAppBar lets screens set a navigation icon and an inflated menu through setActionAndMenu, and configure is another name for the same call. The toolbar inside is binding.secondView, a MaterialToolbar, and the action button fires actionButtonListener. Nothing lets a screen swap the menu for a single text item. So I'm adding a method that takes a string resource id. It clears the toolbar's menu, adds one item always shown as an action, and on click invokes actionButtonListener if one is set.

Reusing the existing listener, rather than taking a second callback, keeps the "go back" behaviour identical to the action button. The null check covers screens that never register a listener, and the handler still returns true so the click counts as consumed. Because it clears the menu, any menu set up earlier is lost.

Order matters, then: calling setActionAndMenu after this would probably bring the old menu back, so the terms page has to call this one last. That page's error path still needs wiring, along with the new string.

A test should check that after the call the toolbar has exactly one visible item with the given title, and that tapping it runs the registered listener.